The company detail adapter converts its dp spacing through a helper in the smart-refresh layout util package whose class and method names (b_2 and b) say nothing about what they do. The same unclear helper appears in neighbouring adapters and activities. Readers cannot tell at a glance that these calls turn dp into pixels, and the code is hard to keep in step with the library. Spacing should go through the library's plainly named dp-to-pixel helper instead. The margins and heights on screen must look exactly as they do now.

The adapter binds three kinds of rows. The first row gets a top margin of 14 and every other row gets 0. Fresh LinearLayout params are built on every bind, so a recycled first-row view does not carry the margin to another position. The text-only row casts its content view's params to LinearLayout.LayoutParams and sets a top margin of 0 and a bottom margin of 14. The empty-line row sets its height from item.getHeight(). Each of these values passes through b_2.b before it is used. The name does not say that it converts dp to pixels; only the call sites suggest it.

The smart-refresh library already has a clearly named converter, DensityUtil.dp2px, in the same util package. I am switching the import and every call site in this file to it. I am not adding a local helper or doing the math inline with the display metrics. A local helper would give a second place that defines the conversion. The other adapters and the project detail activity are being moved to the same call, so one shared helper keeps them all consistent. I still need to confirm that dp2px rounds the same way b_2.b does. If it does not, the margins could be off by a pixel. The 14.0F call in the project detail activity suggests dp2px takes a float, so the int arguments here should widen without a cast.

The edge cases are small. A value of 0 must still give 0, which matters because the else branch relies on it to clear the first-row margin. item.getHeight() goes straight through with no checking, as before. The casts are untouched, so the existing ClassCastException risks stay as the comments describe them. The comment in initViewLine names the helper, so it needs the new name too.

Other files import b_2 and similarly unclear base adapter types. Those are being renamed alongside this one, and I should search the project for any remaining b_2 imports so the build holds together. A test at a fixed screen density should check three things: the position-0 top margin equals 14 dp in pixels and other positions get 0, the content bottom margin equals 14 dp, and the line height matches item.getHeight() after conversion.